The store's mobile file grid has a full-width row below the last row of cards that shows a loading spinner, and it calls `AppLoading()`. It should use the app's shared loading indicator component instead, so this spinner matches the other loading indicators in the app and the file builds against the current component set.

In `StoreMobileFileGrid`, the last grid item spans `maxLineSpan` and holds a full-width, padded `Box` that centres a call to `AppLoading()`. It is the spinner shown under the cards. Other UI files are being updated against the component library in the same pass, so I expect `AppLoading` is not the name we want anymore. The shared component is `AppLoadingIndicator` in `com.syrolin.anymore.ui.component`, and this file already imports its siblings from that package, such as `AppCard`, `AppText` and `AppUiGlyph`.

The fix is to import `AppLoadingIndicator` and call it in place of `AppLoading()`. I leave the span, the padding with `AppSpacing.base`, and the centre alignment exactly as they are, so the layout does not move. Writing a local spinner would drift away from the shared look, so I don't. I should search the rest of the project for other `AppLoading` call sites. A test could check that the grid's trailing item shows the shared indicator when it renders.